The reader's ad view factory still uses names from the old project layout. Several classes it depends on were moved or renamed elsewhere in the project: the application context holder, the prefs and novel utility helpers, the cached-ad item, the book recommendation model and the helper that pauses and resumes ad children. The factory still points at the old names and members. It needs to follow the new layout so the module compiles. Ad, banner and recommendation views must behave exactly as they do now, including the empty-string fallback when no cached ad exists.

Today the factory handles a set of string commands: `get_ad_view`, the illegal-mode rebuild, `get_lite_reader_ad_banner_view`, `get_book_recommend_view` and the end-page ad. It builds the matching view for each. The illegal-mode, banner, recommendation and `get_ad_view` branches get their Context from `AppContextHolder.getContext()`. The ad branches look up a cached `AdConfigItem` through `NovelAdRepository.INSTANCE.getCachedAd(bookId, Integer.valueOf(adInfo[3]))` and pass `item.extraInfo` into `AdRequestInfo`, or "" if the item is null. The recommendation branch walks `recommendCache.booksByKey` as a `Map<String, BookRecommend>`. The show and hide hooks call `AdViewUtils.resumeAdChild` and `AdViewUtils.pauseAdChild` on `R.id.ad_view_container`.

The problem is that these dependencies were reorganized in the files around this one. The context holder now lives in `appcontext` and exposes `getInstance()`. `PrefsHelper` is in `prefs`, and the `NovelUtils` that provides `getCurrentBookId()` is in `account`; the neighbouring data service and reader files already import it from there. The cached ad type is now `AdCacheItem`, and the value I need is its `adTag` field. The recommendation model is `app.novel.comments.RecommendBook`, and `RecommendCache.booksByKey` should now be keyed to it. The pause and resume helpers moved onto `novel.ui.NovelUtils`. So the fix is to retarget imports, types and member names, and leave the logic alone.

I could add a thin compatibility class under the old names, but I prefer to point at the new homes directly. The other files in this reorganization do the same: they swap imports outright and add no shims. Keeping the old names alive would only hide the move. One wrinkle follows from this. Two different classes are now called `NovelUtils`: the `account` one I import for `getCurrentBookId()`, and the `novel.ui` one that holds `resumeAdChild`/`pauseAdChild`. I keep the import for the account version because it is used in two branches. In the show and hide hooks I write `novel.ui.NovelUtils` fully qualified rather than aliasing one of them some other way.

There are a few edge cases. The null check on the cached item has to stay, so a missing cache entry still yields "" and never throws. In the end-page branch the local variable is still called `adConfigItem`. Renaming it would be cosmetic, so I only change its type and the field it reads. The `Context context = AppContextHolder.getInstance()` assignment only compiles if `getInstance()` returns a Context or a subtype. That is probably true given how it is used, but I should confirm it. The same goes for `adTag`: I should check that it holds the same per-ad payload `extraInfo` used to carry. Otherwise `AdRequestInfo` would get a different value with no compile error to warn me.

Everything else stays as it is: the rebuild-every-call behaviour of the illegal-mode branch, the banner JSON parsing with its `JSONException` logging, the key splitting for recommendations, and the night-mode handling. `BookRecommedView` and `ReaderOperateBannerView` only see the new context source. Anything else that still imports `AdConfigItem`, `BookRecommend` or `AdViewUtils` will need the same treatment. I still need to search for those.

A test should pin down three things. For `get_ad_view` with at least four parts in the data id, `AdRequestInfo` should carry the cached item's `adTag`, or "" when the repository returns null. `get_book_recommend_view` should still pick the right `RecommendBook` from the map. The show and hide hooks should still resume and pause the children of `ad_view_container`.